The popup player's field `wasShowing` is misleadingly named. It actually holds the "background playing popup" setting, and it decides whether closing the popup keeps audio going, which notification is cancelled, and whether the window comes back. A name that reflects this meaning is wanted so the code reads correctly.

Today `wasShowing` is set from `settings.isBackgroundPlayingPopup()` when no saved state is restored. Several places read it. In launch mode 600 it decides whether to re-add `popupView` and seek to the background audio position. In the close listener it decides between removing the view and calling `playAudioInBackground()`, or stopping the service. In both the close and dismiss listeners it picks notification 15 or 3 to cancel. Nothing about it tracks whether the window was visible. The name, and the comment in the launch-mode-600 branch, suggest otherwise, which misleads readers.

I'm renaming it to `backgroundPlaying` instead of adding a second flag, because one boolean already carries this meaning everywhere. It stays a package-visible field because the listener classes read it through `outer`. Every reader has to move together, including the comments in `PopupCloseClickListener`. I should also grep for any other use. Behaviour must not change. A test should check that with the setting on, closing the popup keeps audio playing and cancels notification 15, and with it off, the service stops and notification 3 is cancelled.